The "add to playlist" dialog no longer fits the rest of the app. Its fragment base class, lifecycle overrides and dialog builder calls use short, unclear names such as b_2, a0, s1, f() and v1 instead of the support-library types the other playlist dialogs use. It also reaches the music sources through an older accessor and older track and playlist methods. As a result it drifts from the sibling dialogs and probably will not build against the current model. It should behave exactly as it does today: same arguments, same buttons, same track resolution and same toast.

Today AddToPlaylistDialog extends b_2 and overrides a0 and s1. It stores its bundle through b1, reads it back with k(), and gets its host through f(). It builds its AlertDialog through a builder whose chained calls are d, o, m, h, l, i and a. It looks sources up with App.getSourceManager().getSource(...) and resolves ids with getTrack. It adds tracks with addTrackToPlaylist and addTracksToPlaylist, and labels rows with getName(). From the body, those calls probably mean setArguments, onCreate, onCreateDialog, getArguments and getActivity, plus the usual builder setters. With names this unclear, nothing checks that the overrides really are the lifecycle hooks. If a0 or s1 stops being a real callback, the argument check and the dialog build silently never run.

The sibling dialogs are already moving to the support library and to the App.getInstance().getMusicSource(id) API. CreatePlaylistDialog now calls fetchTrack and getResultList on a MusicSourceResult<Track>. DeletePlaylistDialog and EditPlaylistNameDialog go through getMusicSource and the support LocalBroadcastManager. This dialog has to follow, or it is the one place still calling the old source manager and track methods.

I'm mapping each call to its named equivalent rather than restructuring anything. The base becomes android.support.v4.app.DialogFragment, and onCreate and onCreateDialog replace a0 and s1. getArguments, setArguments and getActivity replace k, b1 and f. The builder becomes android.support.v7.app.AlertDialog.Builder with setCancelable(true), setView, setTitle, setNegativeButton, setPositiveButton, setNeutralButton and create. The neutral listener cast the host to an appcompat activity it didn't need. Typing it as FragmentActivity and calling getSupportFragmentManager() is enough, because only a fragment manager is wanted there. The follow-up create-playlist dialog now comes from DialogCallbacks.newInstance with the same request code 10, string resources and CreatePlaylistDialog.createExtra(musicSourceId, trackIds) extra, so the comment naming EditTextDialogFragment needs updating. On the model side the mapping is getMusicSource, fetchTrack returning AsyncResult.MusicSourceResult<Track>, appendTrack, appendTracks and getPlaylistName.

The edge cases have to survive unchanged. onCreate still requires both EXTRA_TRACK_IDS and EXTRA_MUSIC_SOURCE_ID, so an instance made with the bare constructor still fails there. The adapter selection still starts at 0, so pressing add without tapping a row targets the first playlist. That button only exists when the adapter is non-empty. When it is empty, create takes the positive slot and only create and cancel remain. Ids that resolve to no track, or to more than one, are still dropped. Exactly one resolved track goes through appendTrack, and zero or several go through appendTracks. The cast to PlaylistSource still throws ClassCastException for any other source type, and the toast still appears only under a BaseActivity. The playlist list still comes from source 0 cast to LocalMusicSource, with the pre-Honeycomb one-at-a-time branch kept.

I still need to confirm a few things about the methods I'm switching to. getMusicSource should return something assignable to AsyncResult, and fetchTrack should exist on that type. CatalogItem should expose getPlaylistName(), and DialogCallbacks should expose a newInstance with this exact signature. The raw AsyncResult usage matches what CreatePlaylistDialog and EditPlaylistNameDialog now do. If anything else still extends b_2 or calls getSourceManager, it probably needs the same treatment.

A test should cover several points. Arguments set by both factories, newInstance(Track) and newInstanceForTracks(List), should be readable in onCreate. Missing keys should still fail. The built dialog should have positive, neutral and negative buttons when playlists exist, and only positive and negative when none do. A single resolved id should call appendTrack and multiple ids should call appendTracks, with unresolved ids dropped. Finally, row labels should show getPlaylistName().